The item view holder for the decoration editor, like others in the module, looks up its child views through `R.ViewIds` instead of the standard `R.id` class. Those references don't match the generated resource class, so the code fails to compile. The lookups need to use the usual view ids so the module builds again.

Right now the constructor of GarnoRexItemHolder resolves tv_position, product_view, cb_select, iv_up, iv_down and iv_stick through `R.ViewIds`. Android generates view ids under `R.id`, and it's unclear where `R.ViewIds` would come from. These lookups probably break the build. The same pattern, plus an `R.IdResources` variant, shows up in sibling holders like TabItem31206Holder, TagItemHolder and the LSOrder adapters, so I'm fixing them together rather than adding an alias class to keep the odd names alive.

The id names stay the same and only the containing class changes, so the layouts themselves probably need no edits. I should still check that each name exists in the item layout. Otherwise a null view would crash at `selectCheckBox.setOnCheckedChangeListener(this)`. The other files also have stale imports to repoint, such as BBSSharePicEntry and ChooseMarketEvent, which I'll handle alongside this. The main check is a clean compile. A test that inflates the item layout and builds the holder would confirm every view is non-null.